When a store has shipping turned off, a guest can fill in the address and reach the order notes screen. Submitting the notes then crashes instead of opening payment. No shipping methods are ever fetched for such a store, and the notes screen still insists on reading one before it moves on. Checkout should reach payment with no shipping method attached, and the placed order should carry no shipping lines. Today these stores cannot take orders through the app at all.

In AdditionalFieldsActivity, the submit path builds the bundle for PaymentActivity. It indexes shippingZoneMethodList with selectedIndex, which is shared through CheckoutActivity's companion, and reads id, title and cost from that entry. shippingZoneMethodList is lateinit and is only assigned once the applicable methods are fetched. A store with shipping disabled never does that fetch, so reading the list throws. Even if the list were assigned but empty, the index would still be out of range.

I could guard with an isInitialized check on the lateinit property. That would still leave the out-of-range case to handle separately, and it scatters checks around. Instead I'll make the list an ordinary property that starts as an empty ArrayList and read the entry with getOrNull(selectedIndex). An empty list or a bad index then yields null, and null is what gets passed for SHIPPING_METHOD and SHIPPING_METHOD_TITLE. shippingZoneMethods stays lateinit, so its comment needs updating to cover only that member.

SHIPPING_PRICE needs care. cost.toString() on a null-safe chain becomes the text "null" rather than a real null, which matches how a null cost already arrives. PaymentActivity probably needs a look to confirm it treats a null method and a "null" price as having no shipping, rather than building a shipping line from them.

The test should use a store with woocommerce_ship_to_countries set to disabled. It should go through checkout, notes, payment and placing the order, and assert that the order has zero shipping_lines.